TimeUtils carries duplicate unit-conversion helpers under vague names such as toMillis, toSeconds, toFrameIndex and convertDuration. These hide which unit goes in and which comes out. Callers should use one clearly named conversion per unit pair, so time arithmetic is easy to read and check.

In this file, VideoExporter calls TimeUtils.toMillis in two places. One converts each clip's duration from durations[i]. The other converts timeOffset.element when reporting progress. toMillis only forwards to usToMs, so its name never states the microsecond input, and the doc comment is all that says so. The same pattern shows up elsewhere. microsToMillis, millisToNanos, microsToNanos and nanosToMicros are plain aliases of the short forms. toSeconds, toFrameIndex and convertDuration forward to nanosToSeconds, nanosToMillis and msToSeconds. I am keeping the explicitly named functions and deleting the aliases, not the other way round, because the kept names carry both units.

Every alias forwards with no extra logic, so switching callers is a rename with identical results. Rounding stays whatever TimeUnit.MICROSECONDS.toMillis does. Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers the timeline view model, the player thread, the container view, SlideShowTask, EffectRegistry, the Java VideoExporter and FrameExtractor. EffectRegistry's KDoc still names convertDuration and needs rewording. A test should pin that usToMs, msToNs, nanosToSeconds and nanosToMillis give the same values the aliases gave.